The journey details screen builds its date label with local variables whose names make the code hard to follow: "goal", "surveyMonth", "yourDateInDateFormat" and "dateStringInSomeOtherFormat" say nothing about what they hold. The screen also keeps single-use temporaries and an import that add noise. I'd like this part of the screen tidied so the date handling reads clearly to the next person who touches it. What the user sees must not change: the same weekday, day, month and boarding time label, the same fallback for odd dates, and the same payment info handling.

Today the activity reads the payment bundle by first storing getIntent() in a local Intent and then calling getBundleExtra("paymentInfo"). That local is used only once, and the android.content.Intent import probably exists only for it. The date code keeps the "yyyy-MM-dd" pattern in its own local before building the SimpleDateFormat. In the try block, a "yy-MMM-dd" dateParser formats the calendar time and parses it back, which drops the time of day. An "EEEE" format then turns that value into the weekday. The same formatted string is split on "-" into year, month abbreviation and day, and the label is weekday, then day, then month, then " at " and searchData.getBoardingTime(). The names "goal" and "surveyMonth" seem to come from somewhere else and hide this logic.

I'll inline the two single-use temporaries and rename the rest after what they hold: the parsed journey date, the formatted date string, the date label and the date parts. I'm deliberately not collapsing this into a single "EEEE, dd MMM" format. That would be neater, but it could differ from the split-based label in ways I don't want to risk in a cleanup, for example with month abbreviations in other locales. I'll keep the format-then-parse round trip, the index order of the split, and the catch fallback to getJdate() exactly as they are.

Once the intent is inlined, the Intent import is unused and should go. Before removing it I need to check that nothing else in the file refers to Intent. A test should pin down that a well-formed jdate with a boarding time still gives the same "weekday, day month at time" text. It should also check that a malformed date still falls back to the raw jdate, and that without payment info the ticket row stays hidden.